The boss-fight scene class no longer builds against the rest of the game. It still expects a separate screen-offset object, animation calls and a canvas setting that the rest of the code no longer offers, and it uses a canvas reference it never declares. Until it compiles, nothing can run, including the new start-up tests. Bring the scene in line with the current tile map, animation and canvas code. Keep its behaviour as it is now: projectiles drawn and hit-tested in screen coordinates, and bubbles popping on a player touch only in the matching game mode.

Today the scene, a subclass of Actor, places every sprite and hitbox by adding screenOffset.offsetX and screenOffset.offsetY to world coordinates. That covers the fish, bubbles, flyers, drops, pillars, the shot, blades, the two swarms and the boss body, along with the checks against the 240x320 screen such as "passes screen y 220" or "above -100". It draws with drawAnimPart, rewinds animations with restart() and polls isRunning(). It also reads and writes canvas.busy, canvas.score, canvas.effectOn, canvas.puzzleShotMode and others, yet nothing in the class declares canvas.

The Actor constructor stores the level as this.map, a TileMap, and probably the tile map now carries the scroll offset itself as offsetX/offsetY. So the fix for positioning is to use map.offsetX and map.offsetY everywhere the screen offset was used. Adding a second offset holder that mirrors the map would invite the two drifting apart. Because the offset is the same value in the same place in every expression, the arithmetic does not change: the -10/-20 hitbox shifts, the 50x20 effect box around effectX, and the screen-edge thresholds at 0, 240, 320, 220, -50, -100, 40, 10 and 200 all keep their meaning. I have to make the swap in every draw call and in every collision and edge check. If one spot is missed, a hitbox would sit in world space while its sprite is drawn in screen space.

For animations I'll use the current names. draw() takes the same arguments drawAnimPart took: graphics, x, y, frame set, 0 and direction. reset() takes over from restart() and isPlaying() from isRunning(). I should check that these are true renames and not changes in behaviour. The fish landing and the bubble pop both watch the playing flag after a reset, and the pillar attack moves to the dash mode once animation 2 stops. If reset() no longer re-arms playing, those transitions would fire early or never.

The bubble touch-pop rule now reads canvas.difficulty == 1 in place of puzzleShotMode. That keeps the behaviour where it only works in one game setting, assuming difficulty is the field that now holds what puzzleShotMode did. The nearby comment still names the old field and should be updated to match.

The canvas reference becomes a protected GameCanvas field on the scene. Declaring it is not enough: something has to assign it when the scene is built or attached, and I still need to find where. Most GameCanvas state is static, so reads of static fields through a null reference would still work. Instance calls like checkOverlap or toggleFlash would not, so the assignment matters. Actor already refers to GameCanvas statics directly, so an alternative is to drop the field and use static access. Keeping a field lets the existing canvas.* expressions stand unchanged, which keeps this edit mechanical.

A test should build a scene over a tile map whose offset is not zero. It should check that a bubble or blade at a known world position registers a hit against a player rectangle only when both are shifted by the same map offset. It should also check that the shot-leaves-screen and swarm-finished conditions flip at the stated screen thresholds. Finally, it should confirm the touch-pop happens with difficulty 1 and not otherwise.